Saved memory map files are not always well-formed XML. If a group name or layout header contains quotes, ampersands or angle brackets, the file cannot be read back, or it reads back changed. Saving with an empty encoding also fails. Any value the user types should survive a save and reload unchanged.

Descriptions already go through MapElement.escapeAttribute when a map element's tag is built for export, and so do layout descriptions in MemoryMapFileWriter. The "Groups" attribute in MapElement's export does not: after the brackets are stripped, the raw groupString is placed between quotes. The writer does the same with the GROUP Name and the layout Header. A value like a "b" & <c> therefore breaks the XML. The writer also chooses its charset with only a null check, so an empty encoding string probably fails when the OutputStreamWriter is created.

I'll route those three attributes through the existing escapeAttribute rather than write a second escaper. The header can be null, and it is documented to be written as the text null, so I wrap it in String.valueOf to keep that behavior. For the encoding, an empty string should fall back to the platform default, the same as null. The tests should parse the output back with a DOM parser and assert that it matches the original exactly. That covers the exported Groups attribute, the Header, the GROUP Name, and a save with an empty encoding.